The Google Analytics marketing helper walks JSONObject keys through a raw Iterator and casts every key to String by hand, in both the user-property path and the event-parameter path. This causes rawtypes/unchecked lint warnings and adds casts nobody needs. The code should use properly typed iteration without changing any behaviour, in line with the cleanup happening in the other marketing helpers.

In the helper, setting user properties and building an event Bundle both call keys() on a JSONObject. Each stores the result in a raw Iterator and casts it.next() to String before looking up the value. The cast can never fail, because keys() yields String keys, so it is only noise plus a compiler warning. I will declare the iterator as Iterator<String> and take the key straight from next(). Suppressing the warning would hide it, and rewriting the loops would be needless churn. This change is the smallest one that fixes it.

The loop bodies do not change. The null check on mFirebaseAnalytics, the JSONException catch, the String.valueOf conversion and the instanceof dispatch into the Bundle all stay as they are. The Adjust helper has the same raw-iterator pattern, and the same kind of redundant-cast cleanup is going in there, with redundant boxing removed in the Thinking helper. No new test is needed beyond confirming that user properties and event parameters still reach Firebase unchanged.